The two CPU usage readers in CpuUtils are hard to read. Both methods open /proc/stat into a variable called `reader2`, though there is no first reader in either method. `getCpuUsage1` also spells its idle samples `ilde1` and `ilde2`. Anyone reading or changing the sampling math has to stop and check whether a second file handle or a different field is involved. I want both methods to use clear, correctly spelled local names, with no change to what they compute, how long they block, or what they return.

Both methods follow the same pattern. Each opens a RandomAccessFile on /proc/stat, reads the first line, and splits it on spaces into tokens. It takes a first sample, sleeps 360 ms, then calls seek(0) and reads the line again before closing the file. The usage figure comes from the difference between the two samples. In `getCpuUsage1` the tokens used are index 2 for user, 4 for system, 7 for irq and 5 for idle. The result is scaled with BigDecimal to two places using ROUND_HALF_UP. The variable `reader2` suggests a companion reader that does not exist. `ilde1`/`ilde2` is a typo for idle, and the other method already spells it `idle1`/`idle2`, so the two methods don't match.

I'm doing this as a pure rename inside each method: `reader2` becomes `reader`, and `ilde1`/`ilde2` become `idle1`/`idle2`. All of these are locals, so nothing outside the methods can refer to them. I'm not merging the two methods into a shared sampler or moving the close into a finally block, even though the repeated structure invites it. Either change would alter behaviour or error handling, and this task is only about clarity. The token indices, the sleep length, the arithmetic order in the denominator and the rounding stay exactly as they are. The new names don't collide with anything else in scope. The first method already has locals named `idle1` and `idle2`, but they sit in a separate method body, so there is no clash.

The risk is missing an occurrence, for example leaving a `reader2.close()` behind or keeping `ilde1` in the denominator. The compiler would catch either one. A test doesn't need to pin down new behaviour. At most, a check should confirm that both methods still return a value between 0 and 100 with two decimal places on a system that has /proc/stat.